The fragment does not compile. It imports Keep from a package called annotations that does not exist, and it calls single-letter methods b and l on the refresh layout. It should use the real Keep annotation and the refresh layout's proper refresh and load-more listener setters, so pull-to-refresh and paging still reload conversations.

Right now the file imports annotations.Keep. Inside the refreshLayout.run block it calls b { … } and l { … } to hook viewModel.loadConversations(false, true) and loadConversations(true, true). None of these names resolve to a real API. The same problem shows up across the project: other files call a meaningless b() on flows where asStateFlow() belongs, and ToastUtils.S where showShort belongs. The fix is to map each short name onto the real library call. Keep comes from androidx.annotation. The refresh call becomes setOnRefreshListener and the load-more call becomes setOnLoadMoreListener, each keeping its existing lambda and arguments.

I keep the argument order exactly as it is. The first flag is false for a refresh and true for load more, so there is nothing to change in the view model. I still need to check which refresh-layout library is in use, to confirm it really has those two setter names. I also need to confirm that androidx.annotation is on the classpath. A build is the main check. A UI test could also confirm that pulling down calls loadConversations(false, true) and scrolling to the end calls loadConversations(true, true).